The enrollment deposit screen and several other fragments declare their service request with a `ServerCall` wrapper. The imports for it disagree across files (`network`, `networking`, `calls`). These fragments should hold the request as the Retrofit call type that the service interfaces return, so that everything builds against one consistent type.

Today the deposit screen asks the service manager for `CardEnrollmentApi`, calls `saveDepositInfo(valuesMap)`, and stores the result in a `ServerCall<ServerResponse<String>>` imported from `network`. The sibling screens import `ServerCall` from `network`, `networking` or `calls`, which is inconsistent. The callback passed to `enqueue` is already a `RetrofitCallback`. That suggests the API interfaces probably hand back Retrofit's own `Call`, so the cleanest fix is to declare `retrofit2.Call` directly rather than try to unify the custom wrappers under one package. I need to check that each interface method returns `Call` and that `RetrofitCallback` implements Retrofit's `Callback`.

The change is purely a type and import swap. `enqueue`, the progress dialog and the `enrScreenBean.getProcGroupId()` lookup stay as they are, and that lookup still throws if `enrScreenBean` is null. Every fragment that uses the wrapper needs the same edit. Compiling the module is the main check, and a test could assert that `saveDepositInfo` posts the screen id.